In TeamBusinessActivity, some local variable names don't say what they hold. `YS` is the yyyyMM integer key used for grouping by month, and `dValue` is the status bar height in `InitToolbar`. Readers have to work out from the surrounding code what each one means. The names should describe their contents so the month grouping and the toolbar sizing are easier to follow. Behaviour must stay exactly the same.

In the month-grouping loop, the code cuts the last two characters off a yyyyMMdd string and parses the rest with `Integer.valueOf` into `YS`. It then uses that value as the key into `mapMonth` to add up "money" for each month. `yearMonth` says what the key is, and it follows Java local naming where the upper-case `YS` does not. In `InitToolbar`, `dValue` holds `PublicFunction.getStatusBarHeight`. That value becomes the toolbar's top padding and is also added to the layout height. Calling it `statusBarHeight` makes the reason for both uses obvious, and it matches the name I'm giving the same variable in the `InitToolbar` of TakeOutMoneyDetailActivity and ProfitShareActivity. A shared helper for that toolbar setup would also be possible, but that is a structural change, and this pass is renaming only.

Each variable is local and is used only a few times, so every reference has to change together. One missed use of `YS` or `dValue` would stop the file compiling, and that compile is the check. Runtime behaviour does not change. Short or non-numeric dates still throw, as the existing comment says. The fixed-pixel-height requirement in the toolbar comment still holds. No new test is needed, though a check that the monthly totals and toolbar height come out as before would confirm nothing moved.